Some platform-view commands never answer Dart. These are setPlayWhenReady, setResizeMode and onBackPressed, so the futures that await them hang forever. Disposing a view hosted by an activity that holds no fragments can also crash. After disposal, the view still receives method calls, event-channel listens and player events. Every command should complete, and disposal should be clean and final.

At present the method-call handler's switch handles setPlayWhenReady, setResizeMode and onBackPressed but only breaks afterwards, with no result.a call, so Dart's future never completes. Commands such as stop and packUp already call result.a(null), and I'll follow that pattern. I'll answer null after the work, including when fragment is null for onBackPressed and setResizeMode. In dispose, the code casts activity to u_2 whenever it is non-null. A plain Activity that hosts no fragments is not a u_2, so that cast probably fails. I'll guard both the fragment teardown and the K(pictureInPictureListener) call with an instanceof u_2 check instead.

Dispose also leaves the method channel handler, the event channel stream handler and the player's playback-event listener attached. I'll promote eventChannel to a final field so dispose can clear it with d(null), clear the method channel with e(null), and call player.removePlaybackEventListener(this) when a player exists. Tests should check that each of the three commands completes and that the play-when-ready value round-trips. They should also check that a view on a fragment-less Activity still reports error code -101 and then disposes without throwing.